The Hilt fragment bases still refer to their component manager through an unclear class name, f_2, and an unclear method, b. That makes the onAttach retained-fragment check hard to read and maintain. They should use the real Hilt fragment component manager and its named activity lookup, with unchanged behaviour.

In RowingCompetitionFragmentBase, onAttach reads the stored contextWrapper. It calls AppUtils.checkState to require that the wrapper is either null or resolves through f_2.b to the same activity being attached. After that it initializes the component context and injects. The check is sound, but f_2 and its method b say nothing about their purpose. Hilt's FragmentComponentManager offers findActivity, which does this lookup, so I am switching the import and the call to that. The condition, the null short-circuit for a first attach and the error message all stay as they are.

The same pattern recurs across the other Hilt fragment bases: rowing ease, live action, professional perspective, elliptical workout, HiltFragment and HiltVBFragment. All of them need the same swap. In HiltFragment and HiltVBFragment the componentManager field type, its constructor and the GeneratedComponentManager interface change too. Any test should pin down that a second attach against a different activity still fails the check.